When the control-point native library fails to load, the service should still start and stop cleanly instead of throwing uncaught errors. Deleting a wrapper that never took a reference should not release one, so retain and release stay balanced.

The awRefCounted constructor calls Retain() only when cMemoryOwn is true, but delete() calls Release() for every wrapper it tears down, owned or not. A non-owning wrapper therefore gives back a reference it never took. Since Release() goes into native code, that call is probably also one of the places that can throw when the library is missing. The obvious fix would be to make Release() depend on swigCMemOwn. That does not work here, because subclasses clear swigCMemOwn before calling super.delete(). By the time the base delete() runs, the flag no longer says whether this wrapper retained. So I keep a separate private flag. It is set right after Retain() in the constructor, and delete() checks it before calling Release().

A second delete() should be harmless if it is guarded on swigCPtr, which gets zeroed. That guard still needs a look.

The same failure also touches DMCService. Its polling loop has to stop when mPlayer is null. unregisterReceiver should only run when mStackThread exists, because the receiver is registered where StackThread starts.

A Robolectric test can subclass DMCService with a SetNativeLocale() that throws UnsatisfiedLinkError. It should create the service, wait, destroy it, and assert that no uncaught throwable reached the default handler.